In the settings screen, the control panel's methods have misleading names. The method called addToScene only recomputes layout, and the one called onClick is what actually draws the panel every frame; it has nothing to do with touch input. A comment had to explain this. The names should say what each method does, so that callers in the screen's update, layout and click handling read correctly and nobody wires the wrong one in by mistake.

Right now ControlPanel.addToScene calls layout on the title and on every label. A doc comment admits that "despite the name" it only recomputes the layout. ControlPanel.onClick is documented as being called every frame from onUpdate to draw the panel, and it calls addToScene on the title and labels. So the screen's onUpdate calls controlPanel.onClick() to draw. The screen's layout method and both click branches call controlPanel.addToScene() to re-lay-out after a control type is picked. The behaviour is correct, but the names are swapped relative to the Widget convention the rest of the screen follows: frameBackground, closeButton and the labels all use layout() and addToScene().

I'll rename the layout-only method to layout() and the drawing method to addToScene(), which matches that convention. Then I'll update the call sites. onUpdate calls addToScene, and the screen's layout and both click handlers (label and button) call layout. I'll drop the "despite the name" comment and remove the touch-input disclaimer from the drawing method's doc. Adding new wrappers would keep the confusing names alive. Keeping the names and only expanding the comments would leave the trap in place. Every call site keeps its null check on controlPanel.

This is a pure rename, so behaviour should stay the same. It is worth checking with a search that nothing else in the project calls ControlPanel.onClick or the old addToScene expecting layout. A test should confirm two things: selecting a control type re-lays-out the panel without drawing it twice, and onUpdate still draws the title, labels and buttons every frame.